The actions that an event web page sends through the web bridge are barely covered by tests. A page can ask to open the profile, login, phone auth, banners, another web page, a product, a coordi, coupons, today's specials or a store, or to jump to the sale tab. If any route broke, nothing would notice. Each action should be checked to land on its intended screen.

The event page's bridge, `WebBridge.eventPageActionHandler`, takes a path string and starts the matching screen. For "/sale" it emits a tab index and finishes the page instead. Nothing pins this mapping down, so a renamed activity or a reordered branch could send a page action to the wrong screen without any test failing. I want one Robolectric test that opens `EventBannerWebActivity` as a signed-in user with a url extra and builds a bridge on it. It then feeds in a table of paths, including query forms like "/banners?position=coordi_top" and "/web?redirect_url=…&title=A". For each one it asserts the class name of the next started activity and uses the action as the failure message, so a broken route names itself.

Some handlers probably load a store before starting the screen, so I wait on `peekNextStartedActivity` before consuming it. Popping each intent keeps the iterations independent. The sale action starts nothing. There I assert that `IntegerStateSubject` holds 3 and that the page is finishing. Alongside this, I'm adding coverage for opened push extras routing to the store and for the cart badge opening the basket, which reuses the splash-to-main path.